The storage row in the app info bottom sheet reports a wrong data size. It shows the size of the app's data directory entry itself, which is just the directory node and not how much data the app holds. It also makes the test unable to assert an exact string. The data figure should be the system's own per-app data usage for the app's user. If that number can't be obtained, for example because usage access isn't granted, the row should be hidden rather than show a misleading value. A read error while fingerprinting the APK should also no longer crash the sheet.

Right now the sheet builds `dataFile` from `app.dataDir` and formats `dataFile.length()` into the storage summary. `File.length()` on a directory says nothing about what is under it, so the "data" number is effectively meaningless. The row is also always made visible with `storage?.visibleOrGone = true`. Separately, the MD5 block rethrows an `IOException` as a `RuntimeException`. The existing comment notes that this escapes both `withContext` and the outer launch, because only `NameNotFoundException` is caught there.

The figure I want comes from `StorageStatsManager.queryStatsForPackage` using the app's `storageUuid`, the package name and `itemInfo.user`, reading `dataBytes`. Walking the data directory recursively is the obvious alternative, but it would fail for other apps' private directories, and it would also be slow. The stats query can throw `SecurityException` when we lack usage access, and it can throw `IOException`. In either case I map the result to null. A null `dataSize` means the summary isn't written and the row stays gone. For the MD5 read error, I log it and return null, so it behaves like the other hashing failures and leaves the fingerprint summary empty. The APK size still comes from `sourceFile.length()`, which is a real file, so that part stays as it is.

The test then has to feed this path. The installed package needs `storageUuid` set to `StorageManager.UUID_DEFAULT`. The shadow `StorageStatsManager` needs a `StorageStats` registered for that uuid, the package, and `Process.myUserHandle()`. The `AppInfo` needs its `user` set to the same handle so the query matches. With `dataBytes` at 2048, the assertion can be exact: "App 3 B, data 2.0 KiB" instead of only checking the prefix. A further test could check that the row is hidden when no stats are registered.